The in-app service web page freezes its upload button in three cases. If the user refuses storage access, the page never hears back. If the user backs out of the gallery picker, it also hears nothing. On older WebViews, which ask for files through the legacy chooser, the picked image never reaches the page at all. Each time the page keeps waiting and will not offer the picker again. The page should always get an answer: the chosen image when there is one, and an empty answer when access is refused or nothing is picked. Then the user can retry. The WebView should also be released when the screen closes.

Today onShowFileChooser stores the page's callback in mUploadCallbackAboveL, asks for write storage access, and returns true. That return promises that the callback will be answered. When access is denied, onPermissionDenied shows a toast and requests READ_PHONE_STATE again, but it never calls the callback. onActivityResult has its own gaps. A cancelled result with null data falls into the last branch, which clears the callback without calling it. A non-OK result that carries data but no Uri is also dropped silently. An OK result wraps even a null Uri in a one-element array. Nothing in onActivityResult reads mUploadMessage, which openFileChooser probably stores for older WebViews, so that path never answers. Also, if no callback is pending, an OK result dereferences a null mUploadCallbackAboveL.

I want onActivityResult to deliver to whichever callback is waiting, whatever the request code. The legacy mUploadMessage gets data.getData() on RESULT_OK with data, and null otherwise. The newer callback gets a one-element array when there is a Uri and null when there is not, in every branch. If neither callback is set, the method returns early. Each callback is cleared after it is answered, so the page can ask again. In the denial path I answer null and clear mUploadCallbackAboveL. I guard on it not being null so that a second denial cannot answer twice, and I keep the existing re-request inside that guard. I could add a new callback or request-code dispatch instead, but the code already routes every result through the stored fields, so keying on which field is set is the smallest consistent fix. I update the Javadoc to match.

Separately, onDestroy only nulls mWebView. It should call destroy() first so the view releases its resources.

The test should obtain the real WebChromeClient from hand_service_wb through the shadow. First it denies the permission result and expects a single null. Then it grants access, cancels the started picker, and expects a second null. Finally it drives openFileChooser with an OK result carrying a content Uri and expects that exact Uri. Granting access probably routes through FileProvider. Its static root cache likely still holds an earlier test's directories, so the test clears it by reflection first.